The popup menu code is hard to read and easy to break. The more-level button's fade methods are named backwards: "fadeOut" makes the button appear and "fadeIn" hides it. The hiding flag has a stuttering name. Draw layers, schedule ids and the button's position are bare numbers (6, 103, 104, 116, 227, 63, 101) repeated across the menu, game-over, effect and UI nodes. We want the names to say what the code does and each shared value defined once in a shared place, with no change to how anything looks or behaves.

In NodeMenu, showing the more-level button calls moreLevel.fadeOut(). In NodeMenuMoreLevel that method fades alpha from 0 to 1 over 500 ms, which is an appearance. hideMoreLevelButton calls fadeIn(), which fades from the current alpha to 0 in 50 ms. The code even needs a comment to explain that "fadeOut" shows the button. The hide flag is called _isHideHiding. The schedule ids 103, 104 and 116 and layer 6 are literals whose meaning lives only in comments. The button's x of 227, top offset of 63 and bottom of 101 appear inline in the click-region and animation setup.

None of this is a runtime bug today. The cost is that the next person is likely to introduce one. A caller who trusts the name fadeOut to hide the button will get the opposite. Someone who edits 101 in one place but not the other will get a click region that no longer matches the animation's end point. And a schedule id typed as a number can drift from the value the receiving handler switches on. So I am making a pure rename and naming pass.

I swap the two method names in NodeMenuMoreLevel so that fadeIn goes to alpha 1 and fadeOut goes to alpha 0, and I update the two call sites in NodeMenu to match. I considered keeping the old names and only improving the comments, but comments don't protect callers. I also considered leaving NodeMenuMoreLevel alone and renaming only at the call sites, but that keeps the misleading API in place. The swap is riskier than an additive rename, because any caller I miss silently inverts. So I have to search the whole project for fadeIn and fadeOut on NodeMenuMoreLevel before I finish, and treat every hit as needing a decision.

For the numbers, I put the layers in Common as MENU_LAYER, UI_LAYER and EFFECT_LAYER, and the button geometry as MORE_LEVEL_X, MORE_LEVEL_TOP_Y and MORE_LEVEL_BOTTOM_Y. The schedule ids go in Scheduler as POPUP_SCHEDULE, HIDE_SCHEDULE_MENU, HIDE_SCHEDULE_GAMEOVER and SHOW_BUY_POPUP. The values must be exactly the old literals, or behavior shifts. The receivers' schedule handlers, in NodeMenu, NodeGameOver and the scene, probably compare against those numbers too, so they still need a look and should use the same constants. The layer constants also reach NodeGameOver, NodeEffect and NodeUI. The more-level sprite's own layer 5 stays as it is. MoreLevelAnim previously got 101.0f plus TOP_MARGIN. With an integer constant the sum is still a float as long as TOP_MARGIN is a float, which the (int) casts elsewhere suggest, so the animation's end point should not move. _isHideHiding becomes _isHiding everywhere, including the constructor, popup, changeMenu, hide and hideSchedule. It is protected, so I should check for subclasses that touch it.

The edge case I care most about is changeMenu. It calls hide(true), which sets the flag and queues the hide schedule. It then immediately clears the flag so that the pending hideSchedule does nothing. That ordering must survive the rename untouched. The same goes for popup clearing the flag so a stale hide leaves the new menu shown.

A test should pin down the following. Showing the more-level button ends at alpha 1 and hiding it ends at alpha 0. With TOP_MARGIN 0, the click region spans y 313 to 446 and starts at x 227. The ids passed to the Scheduler are unchanged at 103, 104, 105 and 116. A changeMenu followed by its delayed hideSchedule leaves the menu group and the more-level sprite in place.